The toolbar on the base action-bar activity is being reworked, and its view is no longer reachable as a Kotlin property, which breaks the style council screen. That screen still has to raise the toolbar elevation when loading fails and drop it again once data arrives.

When loading fails, StyleCouncilFragment hides the progress bar and shows the error view. It then casts its activity to BaseActionBarActivity and adds elevation to the toolbar. Later, onDataLoaded hides that error view and removes the elevation again. Both spots read the toolbar through the `toolbarView` property syntax. The activity's toolbar accessor is changing to an explicit `getToolbarView()` function. Property syntax would then no longer resolve, so these two call sites have to call the function instead.

I am keeping the behaviour exactly as it is. Elevation is still added on error, and it is removed only when the error view was visible. That keeps add and remove balanced. The unsafe cast to BaseActionBarActivity also stays. Other fragments that use the old property probably need the same update, so I still need to search for them. A useful test drives an error and then a successful load, and checks that the toolbar ends up without the extra elevation.